On the PIN setup screen, toggling "show PIN" on the confirm field brings up a text keyboard instead of the numeric one, and hiding it again leaves the field without a number class. Also, the setup button can stay enabled after both PINs are edited to something incomplete, for example both shortened to five digits. The field should stay numeric, and the button should only be enabled for a valid PIN.

In the showHidePin2AppCompatCheckBox listener, the checked branch sets pin2AppCompatEditText to TYPE_CLASS_TEXT, which gives a full text keyboard. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD alone, with no input class at all. I will set both branches to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. The transformation method alone then decides whether digits are masked. The verification dialog has the same flaw, because it uses the number variation with no class, so it gets the same fix.

The text-change handlers on both PIN fields only touch the button inside an outer condition, probably a check on PIN length. Inside that condition, the button is enabled on a match and disabled otherwise. When the outer condition fails, nothing resets the button, so an earlier enabled state survives. I will add an else that disables setUpPinAppCompatButton in both handlers. Tests should check that typing 12345 into both fields after a valid 123456 pair disables the button. They should also check that the input class stays TYPE_CLASS_NUMBER whether the toggle is on or off.